The home screen gives no way to reach manual code entry. Only the camera scan and the validity check are offered there. Users who cannot scan a barcode need a home button that opens the list of barcode types. From that list they choose a type and type the code in by hand.

In HomeFragment's view setup, btnMainScan and btnCheckVlidity get the fragment itself as their click listener, and onClick probably dispatches on the view id. The manual-scan screens live in the manualScan package, but nothing on the home screen links to ActivityManualScanList. The layout needs a btnManualScanList button, which I still have to add to the fragment's layout. I wire it with a short lambda that starts ActivityManualScanList from getActivity(). I don't add another branch to onClick, because this button only navigates and needs no scanner setup.

A test should build MainActivity and click btnManualScanList, then check that the next started activity is ActivityManualScanList. It should also follow the list through: tapping a type must pass that type in the BARCODE_TYPE extra to ActivityManualScanDetails. The existing scan tests still use the old code format, so I should update their fixtures in the same change.